The message settings screen is built on AccountActivity and calls the old LogUtils and ToastUtils helpers, which the rest of the app is moving away from. It should sit on the same title-bar base as the other settings screens and use the helpers the project now uses for logging and toasts. The push and recommendation switches must keep working exactly as they do now: same toast texts, same push on/off calls.

Right now MsgSettingActivity extends AccountActivity. It logs through LogUtils.info in openPush and stopPush, and shows toasts through ToastUtils.show when the recommendation switch flips. The push toggles call PushManager.turnOnPush and turnOffPush with the application context, so the setting does not hold on to the activity. I want it to extend TitleBaseActivity, which is probably the shared base for titled screens. I also want to use Logs.i and ToastUtils2.show, which keep the same call shape, so only the imports and call names change. The toast strings and the PushManager calls stay as they are.

Before I switch the base class, I need to check that nothing in this activity relies on something only AccountActivity provides, such as a layout hook, title setup or account fields. It is probably fine, but onCreate and any overridden methods still need a look against TitleBaseActivity's contract. I also need to confirm that ToastUtils2 in app.anim accepts (Context, String), and that Logs.i takes a single message string. Other screens moving off the old utilities are handled separately. A quick check should cover opening the screen, checking the title bar renders, and flipping both switches. The recommendation switch should show its two toasts, and the message switch should still turn push on and off.